The composable content classes call equality and parameter checks through project-local helpers such as intrinsics.Preconditions.areEqual, or B1.i_2.a and B1.i_2.e in other classes. These should use Kotlin's standard Intrinsics so the code reads consistently and doesn't depend on unclear wrapper classes.

Right now RecentSectionContent decides whether to reapply the key hash with composer.inserting or a negated intrinsics.Preconditions.areEqual on composer.rememberedValue() and Integer.valueOf(columnKey). The sibling classes do the same key-hash check, and some also compare UiState instances or check "$this$item" receivers, through the same helper or through B1.i_2.a and B1.i_2.e. The helpers probably just wrap the Kotlin runtime's equality and null checks. Having several names for one operation makes these classes harder to read and keeps a dependency on helper classes whose purpose is unclear.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, and use Intrinsics.checkNotNullParameter in the other classes that check a receiver. The condition stays the same: insert, or the remembered value differs. So the key hash is still written only in those cases. I still need to confirm the old helper is null-tolerant like areEqual, and then look for other remaining callers before removing it. A test should confirm the key hash is applied on insert and when the value changes, but not when it is unchanged.